Several names in the projectile flight code say the wrong thing, and that keeps leading people to misread the physics. The field and setters called "gravity" only scale how fast the flight clock advances. The helper named as if it returns a flight time actually returns a launch speed, and bounce code assigns it to speed. The "horizontal ratio" helper returns a time, and the "reference range" is really a reference height used to scale the shadow. Please rename these so each name matches what the value is, everywhere it is used, with no change in behaviour.

Right now `Projectile` keeps a `gravity` float that never touches acceleration. In `update` it only multiplies `dt` to make `step`, and `step` is added to `elapsed` and, while the ball is not stopped, to `totalTime`. `setGravity` clamps the value to between 3 and 5, and `setGravityUnclamped` only stops it going below 0. `Trajectory` has a matching `gravity` field. Its doc comment already calls that field a "time scale". `reset` sets it to 3 and `normalize` clamps it to between 1 and 6. So the thing is a time multiplier that carries the name of a force.

Three other names are wrong in the same way. `flightTimeFor(energy, degrees)` returns `2 * sqrt(energy * 5) / cos(degrees)`. In `bounce` that result is compared against 0.59 and then assigned straight to `speed` before `launch`. The launch routine does the same thing with `adjust`. It is a speed for reaching a given height, not a time. `horizontalRatio(distance, s, degrees, heading)` builds a planar speed from `s * sin(degrees)` and splits it into heading components. Its result is fed to `heightAt(time, ...)` and returned as a time, so it is the time needed to cover that distance. `referenceRange` is set in `updateShadow` from `kineticEnergy(45, 80)`, and `scaleOf(z)` divides a height by it. It is a reference height.

My plan is a pure rename: `gravity` becomes `timeScale`, with `getTimeScale`, `setTimeScale` and `setTimeScaleUnclamped`. `flightTimeFor` becomes `speedForHeight`, `horizontalRatio` becomes `timeToCover`, and `referenceRange` becomes `referenceHeight`. In `bounce` the local `time` becomes `bounceSpeed`, so the comparison and the assignment read correctly. I am not turning `gravity` into a real acceleration term, and I am not folding the time scale into `dt` at the call sites. Either would change flight timing and landing prediction, and this change should be behaviour-neutral. I also won't keep the old names as deprecated aliases. All of this is in-project code, and two names for one value is the kind of confusion I'm removing.

The rename spreads beyond `Projectile`. The `Trajectory` field has to change, along with its doc comment, `reset`, the copy method and `normalize`. The `setTimeScale(spin.timeScale)` call reads that field off the config. So do `BallTracker`, which assigns `Trajectory.clampFor(elevation)` into it, and the aim path in `StateHandler`, which does the same before `normalize`. Any caller of `getGravity`, `setGravity`, `setGravityUnclamped`, `flightTimeFor` or `horizontalRatio` elsewhere still needs a look. So does anything that might save or read these values by field name.

On edge cases, the numbers must stay exactly as they are. That covers the 3 to 5 clamp in the setter, the floor of 0 in the unclamped setter, the 1 to 6 clamp in `normalize`, the 0.59 threshold in `bounce` and the launch routine, and the default of 3 set in reset paths. Because `referenceHeight` is static and only set in `updateShadow`, `scaleOf` still divides by whatever that last call produced. The rename doesn't change that.

A test should pin down that behaviour is unchanged. With a time scale of 3, one `update` should advance `elapsed` and `totalTime` by 3·dt, and `totalTime` should stop advancing once the ball is stopped. `setTimeScale` should clamp 2 up to 3 and 6 down to 5. `setTimeScaleUnclamped` should turn a negative value into 0. `speedForHeight` should return the same values the old helper did. A bounce whose computed speed is at or below 0.59 should mark the ball stopped rather than relaunch it.